The generated-style binding classes, starting with DocumentButtonsBinding, declare their constructor and inflate helpers with opaque parameter names like obj, view, i2, layoutInflater, and z. When reading the code or seeing IDE parameter hints, you cannot tell which argument is the binding component, the root view, or the count of observable fields. We want these parameters to carry descriptive names that say what each value is, consistently across the binding classes. Behaviour must not change.

DocumentButtonsBinding's protected constructor takes Object obj, View view, int i2 and forwards them unchanged to the ViewDataBinding super constructor before assigning its view fields. Its static inflateInternal takes layoutInflater and obj and passes them, with R.layout.document_buttons, a null parent and false, to ViewDataBinding.inflateInternal. The names say nothing about roles. The Javadoc has to explain that the int is the observable field count, and the first View parameter's name is easy to mix up with view2 and view3 further down the list.

I'll rename only the three leading constructor parameters to _bindingComponent, _root and _localFieldCount, and the inflateInternal parameters to inflater and component. I'm using the same names as FamilyDetailsBinding, PersonalDetailsFcfsBinding and CardItemBinding2, which are changing the same way, so a reader sees one convention everywhere. I'm leaving the trailing view parameters (appCompatButton, view2 and so on) alone. Renaming them means matching each one to its field, and that is a separate, riskier edit. The parameter order stays exactly as it is, because the comments warn that swapping same-typed arguments silently miswires views.

Parameter names are not part of the Java call signature, so callers and subclasses compile unchanged. I'll keep the existing comments about the null parent and the field count. Any test only needs to confirm that inflation still produces a binding with btnBack, btnNext and the other fields bound to the same views. The other binding classes not yet touched probably deserve the same rename later.